Throughout the app, code that should return Kotlin's unit value uses an unclear type, m4.v_2, with its field a. The callables and UI lambdas should return the standard kotlin.Unit.INSTANCE and declare kotlin.Unit. That makes the code readable and consistent with how the rest of the project uses Kotlin's runtime.

In QueryCallable, runUpdate is declared to return m4.v_2. It starts from a local holding m4.v_2.a and runs either the game insert (variant 1) or the shared statement bound to the game id (any other variant). The call method's case 1 and case 2 each invoke runUpdate and then return m4.v_2.a. The name m4.v_2 says nothing about its role, which is clearly the unit value. I'm switching the return type and the local to kotlin.Unit, and both returns to kotlin.Unit.INSTANCE. Behaviour and the switch logic stay the same.

This only works if every place that depends on m4.v_2 moves together. That includes EntryWriteTask's execute, the many x4.h_2 lambdas, and their imports. I'm using fully qualified names here to match the style of this file. Anything that compares the result to m4.v_2.a by identity still needs a look. A test should check that call returns kotlin.Unit.INSTANCE for variants 1 and 2.